On the order confirmation screen, two things go wrong. Picking a region in the address picker can crash the screen when the chosen province, city or district has no matching entry in the loaded area data. Also, an extra toast message pops up as the screen closes in the non-login branch of one dialog. The picker should no longer crash on incomplete area data, and that extra toast should go away.

Today the picker's select callback builds the display text defensively: it checks the sizes of options2Items and options3Items before it indexes them. It then reads mAreaSysNo with an unguarded chain, options1Items.get(options1).getChilds().get(options2).getChilds().get(options3).getId(). If a province has fewer cities than options2, or a city has fewer districts than options3, that chain probably throws an index error and takes the screen down. I am guarding each level with a size comparison against the selected index, and falling back to 0 when any level is short. That matches the ternary style already used for the text and avoids a try/catch.

Whether 0 is a harmless area number on submit still needs a look, since mSubmitAreaSysNo is written from several places. In the dialog callback, the else branch shows mMessage as a toast before finish(). I am dropping that toast and keeping the finish().

A test should pick indexes beyond a short child list and expect mAreaSysNo to be 0 with no crash. A normal full selection should still give the district's id.